The password reset screen reached from the login screen's reset button does nothing useful. It shows an email field, a reset button and a progress bar, but tapping the button has no effect. A user who has forgotten their password has no way to get a reset email. Tapping the button should ask for an address if the field is empty. Otherwise it should request a reset email for the typed address, show progress while that runs, and then report the outcome. Both success and failure should be reported, including when no account exists for that address.

Right now ResetActivity inflates activity_reset, calls ButterKnife.bind(this) and stores FirebaseAuth.getInstance(). The email, btnResetPassword and progressBar fields carry no binding annotations, so ButterKnife leaves them unset. There is also no click handling at all. That is why the button is dead. The project already uses ButterKnife here, so the fix is to annotate the three fields with @BindView and add an @OnClick method for btn_reset_password. Wiring a listener by hand with findViewById would sidestep the existing bind call, and I'd rather not do that.

The handler trims the typed text. If it is empty, it sets the enter_email string as the field error and returns, so no request goes out and no toast appears. If there is text, it makes the progress bar visible and calls sendPasswordResetEmail. In the completion listener it hides the progress bar either way. On success it toasts send_password_reset_email. On failure it toasts the exception's message, so an unknown address surfaces whatever Firebase reports. I show toasts through the application context with a small helper. I should probably check that enter_email and send_password_reset_email exist as string resources, and add them if they don't.

The test in ChatTest should go through the real path. It registers an account and signs out. It then clicks reset_button on LoginActivity and checks that ResetActivity is the started intent. Next it builds that activity and covers three cases: an empty click gives the field error and no toast; the known address gives the success toast with the progress bar GONE; an unknown address gives a toast containing "no user record". ButterKnife's click debounce only accepts the next click after the main looper runs, so the test has to idle between clicks.